The impression reporter no longer fits the APIs around it. Its entry point, and the calls it makes to save ad state and to register the ad's bundle, use names the surrounding code is moving away from. Its string lookup also fails with an exception when asked for a slice starting past the end of the byte table. The reporter should compile against the current APIs and should not crash on such lookups.

Today `ImpressionReporter` overrides `reportImpression()`. It returns early when `owner.touchHandler.isTouched()`. Otherwise it records the view event, calls `StateStore.store(...)`, clears the session, calls `BundleKeys.register(...)` and dispatches the complete event. The entry point is probably becoming `run()` on `ImpressionTask`, perhaps as a `Runnable`, and the helpers are becoming `StateStore.save` and `BundleKeys.put`. I still need to check that those declarations exist and that every caller that scheduled `reportImpression()` now calls `run()`. I'm only renaming calls here. The order of the steps and the touch guard stay as they are.

`decryptString` calls `Arrays.copyOfRange(encryptedBytes, i, i + i2)`. That already pads with zeros when the end runs past the table, but it throws when the start `i` is beyond the array's length. If I first pad the table to `i + i2` with `Arrays.copyOf`, the start is always in range, and out-of-range bytes come back as zeros instead of an exception. A negative `i2` still throws, which is fine. Other decode helpers in the project, in Java and Kotlin, get the same treatment so they all behave alike. A test should check that an in-range call returns the same string as before, and that a start index past the table returns zero-derived bytes without throwing.